The fold that passes a serializer's class to kotlinx.serialization.p_2.e or .d currently casts that class value to c_2, an opaque type whose meaning is unclear. The cast should name the real type, KClass<*>, so readers and the compiler can see what these branches operate on.

ContextFold is a callable keyed by an integer kind. In kind 11, and in the else branch, it casts the accumulator to c_2 (imported from Y4) and the element to List<*>, then calls kotlinx.serialization.p_2.e or p_2.d. The accumulator there is a class reference used for serializer lookup, so c_2 is probably just an opaque name for KClass. Keeping the cast to c_2 hides that and ties this file to the Y4 import. I'll swap the import for kotlin.reflect.KClass and cast to KClass<*>. The star projection is needed because the class is not statically known. A tighter type parameter would not fit an untyped Any? accumulator.

The p_2.e and p_2.d signatures must accept KClass<*>, and that still needs checking. If they still declare c_2, the cast type and parameter type must agree, or the call will not compile. A similar swap is happening elsewhere, for example a parameter now typed as kotlinx.coroutines.flow.StateFlow<*>, so remaining c_2 uses should be checked too. A test should feed a real KClass and a list into kinds 11 and the else branch, and confirm the result matches what p_2.e and p_2.d return directly.